Creating a spring between two points that are close together crashes with a divide-by-zero. This happens for more than coincident points: points 200 apart also fail. Short springs should build without error so creatures with small limbs can be set up.

Right now the spring's tolerance is a quarter of its rest length, and strength is (4096 - stiffness << 12) divided by tolerance squared shifted right by 12. The comment blames only a zero tolerance, meaning coincident points. But any tolerance under 64 squares to less than 4096, so the shift gives 0 and the integer division throws. For points 200 apart the tolerance is 50, which falls in that range. Clamping the tolerance up to 64 would change the spring's tolerance field. A special case for short springs would add a branch. I'd rather clamp the divisor with Math.max(1, …), which keeps tolerance and restLength as they are and only stops the division from failing.

For tolerances this small, every squared stretch within the tolerance also shifts to 0. So a large strength probably adds little force inside that range, though I still need to check how strength is used elsewhere. I'll update the comment to explain this reasoning. A test should build a spring between points 200 apart with stiffness 2048 and confirm that no exception is thrown.